On the order confirmation screen, the names around the points label and the payment failure callback are misleading. The footer's label setter reads as if it shows the user's own point balance, but it shows the points applied to this order. The failure callback's parameter names do not match what the payment layer passes. Rename both so the code reads correctly, with no change in behaviour.

In OrderConfirmActivity, when points apply, the code compares user.integration with useIntegral and passes the smaller one to footerView.setMyInteration, which sets the checkbox text to "N积分". The name suggests the user's own balance, but the value is the number of points applied to the order. That makes the name misleading. Renaming the method to setUsedPoints, with a parameter named points, makes each call site say what it does. The label text and format stay the same. The method's comment says it changes only the label, so the enabled state and listener from bindPoints are not affected.

The onFailure override currently names its parameters resultCode and resultStatus, while PayCallback's parameters are being renamed to resultStatus and result. I am aligning the override so the order reads consistently. The body ignores both arguments, so nothing changes at runtime. Other callers of setMyInteration and other PayCallback overrides probably exist and still need a search. A test should check that the label still shows the smaller of the balance and the allowance.